The window-arranging and window-cycling helpers for the desktop pane fail when no internal frame is selected. The three arrangement routines put a null in the first slot of their ordering. That pushes every other frame one place along, so the last frame gets dropped, and the null then breaks the layout loop. Next-window and previous-window throw a NullPointerException when nothing is selected. Users can easily reach this state, for example after closing the active window. Arranging should still lay out every open frame, and cycling should simply do nothing when there is no current selection.

Each of the three arrangement methods builds sortedFrames by putting desktop.getSelectedFrame() in slot 0 and then copying every frame that is not that one into the later slots through j. When the selection is null, no frame matches slot 0, so all of them are copied forward. The array is only as long as frames, so the last one falls off the end or is skipped, and slot 0 stays null and fails in the loop. The comment above the first of these already describes this failure. In nextWindow and previousWindow, the call selected.equals(frames[i]) dereferences the selection directly, so a null selection throws at once.

For the arrangement methods, I'll fall back to frames[0] when nothing is selected. The copy loop already skips whichever frame sits in slot 0, so with the fallback it skips frames[0] exactly once and fills the rest. The count comes out right without any other change. I prefer this to returning early, because the user still expects the windows to be tiled or cascaded. It is also simpler than rewriting the loop to handle null. I'll update the stale comment to match. This probably assumes frames is non-empty by this point, and the earlier part of each method should be checked to confirm that it returns when there are no frames.

For cycling, I'll flip the comparison to frames[i].equals(selected). An array element from getAllFrames should not be null, and equals(null) is false. With no match, nextFrame or previousFrame stays null. I still need to check that the code after the loop does nothing when it is null rather than dereferencing it. The javadoc changes to say a null selection does nothing. Tests should pin down that arranging with no selection positions every frame, none dropped and no exception, and that next and previous with no selection leave the state unchanged and do not throw.